On the health certificate screen, one flight-service entry with no matching local passenger makes the whole fetch fail with an error. After a fetch succeeds, the screen can also be flipped straight to the empty state. Unmatched entries should be skipped, and a successful or failed result should stay on screen.

In the passenger matching step, the filtered list is indexed with this[0] unconditionally. When no local passenger matches a response's segment tattoo, the list is empty, the call throws, the catch sets ViewState.Error, and every other passenger's data is lost. I'll use firstOrNull and fall back to -1, so the existing takeIf(it != -1) guard skips the pair. That reuses the not-found path indexOf already feeds, so I don't need a separate branch. The comment should describe skipping, not throwing.

The second bug is ordering. Success is set with postValue, which is deferred, but right after the try/catch the code sets state.value = ViewState.Empty synchronously. So Empty lands first and the posted Success then overwrites it, or the order gets confused. It also clobbers Error. I'll set Success through value as well, and only fall back to Empty when state is still Loading. This assumes Loading is set before the fetch and that ViewState equality works for that object. Both assumptions need a quick check.

Tests should pin down three things. A response with one unmatched segment still yields Success for the rest. A successful fetch ends in Success, not Empty. An error ends in Error.